Coroutine and lambda classes such as LoadFlowCoroutine pass and return an opaque `n05.a` value where Kotlin's `Unit` is meant. Readers cannot tell at a glance what these bodies return. We want every such site to say `Unit` (or `Unit.INSTANCE` from Java), so the intent is clear everywhere.

In LoadFlowCoroutine, `invoke` casts its arguments, calls `create`, and starts the coroutine with `invokeSuspend(n05.a)`. Both branches of `invokeSuspend` return `n05.a` when they finish normally. The suspend path returns null in places, and that stays as it is. `n05.a` is being used as the completion value, which probably makes it the Unit singleton under an unclear name. The fix is to write `Unit` directly. The other option would be to rename or wrap `n05`, but that keeps an extra indirection for no gain.

The same pattern appears in PipelineCoroutine, PointSyncLoop, FlowCollectTask, TimedLoadRunner, BitmapExporter, StitchExportCoroutine and several Java lambdas. The Java files need `Unit.INSTANCE` and an `import kotlin.Unit`, so I change them all together. Any remaining uses of `n05.a` still need a look before `n05` can go. Behaviour should not change. A test should check that `invoke` on both variants still completes and returns Unit.